StartupManager reports component discovery and initialization failures by throwing an exception type from an unrelated datastore protobuf package, and that type has an unclear name. Failures should surface as the startup library's own StartupException so callers and tests can catch a meaningful type.

Right now StartupManager imports p1_2 from androidx.datastore.preferences.protobuf. It throws that type in two places. One is when a component class named in the metadata bundle cannot be found (ClassNotFoundException). The other is when any Throwable escapes initialization, which includes a detected dependency cycle. The name says nothing about startup, and it ties this class to a datastore internal. The comment inside the catch even names p1_2. The fix is to wrap the same cause in androidx.startup.StartupException. That keeps the wrapping behaviour, so getCause() still carries the original error. I don't plan a new exception class or a change to which errors get wrapped.

StartupManagerTest also references p1_2, so it needs the same switch. Its cycle case should assert StartupException and check that the cause message contains "Cycle detected". Its unknown-class case should also assert StartupException. Other users of p1_2 probably need a look too.